Across the codebase, types are imported under confusing aliases. The worst is `org.threeten.bp.Instant` imported as `d_2`, and `UserDTO` and `PageListCommentDTO` are also renamed to `UserDto` and `CommentPageDto`. Readers of `PostDTO`, `CommentDTO`, the chat `Message`, the breakdown filters and several mappers have to look up the imports to know what a type really is. We want every file to use the real type names, so the code reads plainly and matches what search and IDE navigation show. Behaviour must not change.

In `PostDTO`, three imports carry aliases. `UserDTO` is imported as `UserDto`, `PageListCommentDTO` as `CommentPageDto`, and threeten's `Instant` as `d_2`. The aliases are then used in the constructor parameter types, in the secondary constructor that builds from a `Post`, in `toDomain` (`d_2.ofEpochSecond(epochSecond, nanoAdjustment)`), and in the Parcel constructor (`parcelableCreator<CommentPageDto>()`, `UserDto.CREATOR`). The problem is readability, not behaviour. `d_2` says nothing about what it is, and the DTO aliases differ from the real class names only in casing, word order or a dropped word, which makes searching for usages unreliable.

I want to drop each `as` clause and use the real name at every use site. Keeping the aliases and just renaming them to something clearer would still leave a second name for each type, and the point is to have exactly one. An alias can be removed in one file alone without risk, though. Each file has its own imports, so to use the real names everywhere I have to edit every file that uses `d_2` or these DTO aliases. The ones I know about are `CommentDTO`, the chat `Message` wrapper and domain class, `BreakdownSelectionFilter`, the recent-seen-product and recent-brand classes, `RecentSearchFactory` and `PushNotificationMapper`. In `BreakdownSelectionFilter`, a KDoc comment also mentions `d_2`, so that comment needs updating too.

The main edge case is a name clash. If a file already imports another `Instant`, or declares something with that name, then removing the alias would make the name ambiguous, so I need to check each file. The rename has no effect at runtime. The existing tests should pass unchanged, though they only check this if they cover parcel round-trips of `PostDTO` and the `toDomain` date conversion from `epochSecond` and `nanoAdjustment`. A clean compile is the main check.